The network settings panel no longer fits the rest of the app. It refers to scheduler, function, disposable and request-body types through unclear short names, and to a loading-dialog package and methods that the sibling screens have stopped using. It should use the same RxJava 3, OkHttp and loading-dialog types as the other settings pages. Manual operator selection also sends the access technology and the PLMN in each other's places, so picking a network can fail. A successful roaming change should leave the panel in the same state the other screens reach after an applied change.

Every request in the panel follows one pattern: build an observable, sometimes through `rootLayout.refreshTimeThen`, subscribe on `a_2.b()`, observe on `b_2.c()`, and implement an `Observer` whose `onSubscribe` takes a `c_2`. The `simStatus` → `linkContext` → `networkInformation` → `networkCurrentNetworkOperatorSelectedMode` chain in `refreshState` uses `n_2` and `t_2` as its function and source types, and request bodies are typed `e0_2`. The names are unclear. The sibling pages I'm bringing into line (`SettingStorageSetting`, `PageAbout`, `UssdPopup`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `Function`, `ObservableSource` and `okhttp3.RequestBody`, and to `loading.LoadingDialog`. This panel has to match them.

I'll use the direct library types and not add a small wrapper of my own. `PageAbout` had its own `ApiFunction`, `SchedulerProvider` and `UiSchedulers` indirections, and those are going away too, so a wrapper here would only bring back what the other screens are removing. The change is mechanical. Each `subscribeOn`/`observeOn` pair keeps the same meaning: work on the io scheduler, results delivered on the main thread. The anonymous `Function` classes keep their `apply(...) throws Throwable` signatures. `CommonUtils.toJsonBody` is assumed to return `RequestBody`. `SettingStorageSetting` assigns its result to one, but I'll confirm it.

The loading dialog changes with the package. The disconnect path already calls `LoadingDialog.show(context, R.string.loading)`. `reload()` calls `showWithTitle(context, "", ...)`, which becomes `show(context, "", context.getString(R.string.loading))`. I'll check that `loading.LoadingDialog` has both overloads, the resource-id one and the title-plus-message one.

There is one real bug. In `manualSelect` the code reads `act` and `plmn` from the chosen row's map and then calls `selection.setSelect(act, plmn)`. The setter probably expects the PLMN first and the access technology second. The code passes them the other way round, so the router gets an operator code where it expects a RAT. I'll swap the arguments to `setSelect(plmn, act)` and check the parameter names in the request class. The mode mapping stays as it is: only UTRAN gives mode 2, and every other value, including a null `act`, gives 1. The redundant `act2` read sits next to this, but I won't restructure it.

In the roaming observer, success sets `state.roamingEnabled = enabled` and then calls `rootLayout.markApplied()`. The layout's post-success hook here becomes `resumeIfActive()`. I'll check that `UpLinearLayout` provides that method and that it really performs the refresh-or-resume step the other pages expect. The failure branch that puts the radio buttons back stays as it is. `SettingStorageSetting` has also moved from `setUserInformationPlaceholder` to `refreshTimeThen`. This panel already uses `refreshTimeThen`, so its call sites keep their shape, but the method's signature still needs a look.

For tests, the clearest check is on manual selection. For a row with a given plmn and act, the JSON body sent to `networkActionSelect` should carry the plmn in the PLMN field and the act in the act field. The resulting `networkMode` should be 2 for UTRAN and 1 for anything else or null. For roaming, a successful `NetworkSet` result should update `state.roamingEnabled` and call the layout hook once. A failed result should restore the previous radio selection. Beyond that, the panel has to compile against the shared types, and `refreshState` must still fill `simStatus`, `linkContext` and `network` in order before the select-mode result arrives on the main thread.